On the confirm-and-buy screen, tapping buy can send a second order while the first is still being saved. The progress dialog can be touched away, and then buy is live again. When the server's reply has no transaction number, the app still tries to start the payment plugin with an empty or stale one. If the screen is closed while the order is being saved, the reply still arrives later and acts on the dead screen. Wanted: one order per tap, a plain error and no payment when the number is missing, and nothing happening after the screen has gone.

Right now the buy click handler shows proDialog, which is cancelable on outside touch, and starts a fresh NetTask without keeping a reference to it. Nothing stops a second tap once the dialog has been dismissed, so a user can fire two saves. In onPostExecute the "nonet" case shows a toast. The other path reads "tn" from FinanciaSveBuyJson, but a JSONException is only printed. Execution then falls through to UPPayAssistEx.startPay with whatever upmpTn and upmpPlugMode already hold, which start out empty. The activity also has no onDestroy, so a task still running keeps going and touches the dialog and toasts after the screen is gone.

I would rather not just make the dialog non-cancelable. Users can still dismiss it, and the real guard belongs on the button. So I disable btnbuy before executing and re-enable it in onPostExecute. I keep the task in a field so onDestroy can cancel it. A cancelled AsyncTask skips onPostExecute, so no payment starts. onDestroy also dismisses proDialog if it exists, so it does not leak. For the missing "tn", the catch block shows the same network-error toast and returns before startPay.

Edge cases: the button must be re-enabled on every result, including "nonet" and the missing-tn return. Putting the enable right after the dismiss covers all three. Tests should check three things. An empty JSON reply shows the error toast and never reaches the install or pay flow. Dismissing the dialog by an outside touch and tapping again sends no extra order save. Destroying the activity mid-request leaves the progress dialog dismissed and starts nothing.